The member login task no longer fits the code around it. Its post-execute callback does not match what the LoginTask base class now passes in. It saves date of birth and email through AppPreferences setters that no longer line up with the accessors other screens read. A response whose "estatement" field is an array reads the statement from a nested "data" node instead of from that field. Login should build again, save a profile that the rest of the app can read back, and produce the contribution report from the statement in the response.

MemberLoginTask overrides onPostExecute with a String parameter. Sibling tasks such as SplashLoadTask are being moved to an Object parameter with a cast. That suggests the LoginTask base now hands over an Object, so the String version probably no longer overrides anything. I'll take the Object, cast it to String once at the top, and leave the rest of the body alone. A null result casts fine, so that path behaves as before. The profile setters need the same treatment. ProfileSyncTask now writes ADDRESS3 through setConfigString16, and MobileMoneyActivity reads the email back with getConfigString16. So this task should store its email, which also comes from ADDRESS3, under that same accessor. Date of birth moves to setConfigString22. I still need to check that whatever displays the date of birth reads that accessor too.

The estatement branch has a real logic slip. It checks that object.opt("estatement") is a JSONArray, then ignores that and reads optJSONObject("data").optString("estatement"). If there is no "data" child, that call lands on null. Reading object.optString("estatement") takes the value the check just confirmed. A test should send a login response with an estatement array and no "data" node and confirm a ContributionReport is built from it. It should also check that the email and date of birth saved here come back through the getters the other screens use.